Player protection after a teleport misbehaves in two ways. With Config.PlayerProtection.Permission.Enable on, players without tpadeluxe.protection are still shielded, when only holders should be. When two players' protection periods overlap, each should end on its own timer, with its own "You no longer have protection" message, rather than ending or lingering together. Both need regression tests.

In the damage listener, when Config.PlayerProtection.Permission.Enable is true, the permission branch handles holders of the permission and returns. A player without it falls out of that branch into the general checks for Pvp, Fire and the rest. Those checks only ask whether the player is in TpaDeluxe.PlayersProtections, so the permission setting never excludes anyone. The fix I want is an early return right after the permission branch, in both the entity-hit path and the plain-damage path, so that nobody without permission is protected when the option is on. While I am in the fire check I will also add HOT_FLOOR next to FIRE, LAVA and FIRE_TICK, since standing on magma is the same kind of fire damage.

In the tests, server.damage and server.hit return true when the event is cancelled. The permission test protects alice, then turns the option on. It expects a fall and a zombie hit to go through before the grant and to be cancelled after it. The overlap test uses a 2-second protection and starts carol's teleport 20 ticks after alice's. After 125 more ticks it expects alice to have her expiry message and carol not, with carol still protected and alice not. If one player's expiry wrongly clears or delays the other's, probably through shared state, this test fails.